Submitting a checkout survey is reported as successful even when the server rejects it with GraphQL errors in the response. Only network or parse failures currently surface. A server-side rejection should also be reported as a failure, so the app does not silently drop survey submissions.

Right now the repository runs the SubmitCheckoutSurveyMutation through apolloClient and calls execute(). It maps ApolloNetworkException to NoConnectivityException and also catches ApolloParseException. The result is thrown away, and the comment says success simply means no exception was thrown. That assumption breaks with Apollo: execute() returns a response even when the server sends back GraphQL errors and no data. So a rejected submission passes as a success. Calling dataOrThrow() on the response makes Apollo throw when data is missing, which turns the error case into an exception that the caller sees.

I'm choosing this over inspecting response.errors by hand because it keeps the existing "an exception means failure" style. The comment needs rewording: the response is still checked, only its data goes unused. I still need to look at what exception dataOrThrow throws and whether the catch blocks that follow, or the callers, handle it. A test should check that a response with GraphQL errors and null data makes the submit fail, and that a normal response still succeeds.